The `VideoEditorController` methods are named backwards. Calling `play()` pauses playback and calling `pause2()` starts it, so every play/pause toggle in the segment and edit fragments reads inverted. That invites bugs. Rename the controller's playback methods to match what they do, and update every caller. Runtime behaviour must not change.

Today `EditFlowController` implements `play()` by delegating to `veEditorManager.pausePlayback()` and `pause2()` by delegating to `startPlayback()`. The fragments compensate. In SegmentSwitchFragment's toggle, the branch that shows the play icon and sets `playing = false` calls `play()`, and the branch that shows the pause icon calls `pause2()`. The teardown path calls `play()` before `stop()`. A comment in VideoEditPanelFragment even has to spell out this inverted pairing. The cause is only naming. The calls are correct in effect.

I rename the interface methods to `pausePlayback` and `startPlayback`, which mirror the manager methods they wrap. I swap each call site to the name of its actual effect. This keeps behaviour identical. The alternative of swapping the implementations under the old names would flip the behaviour of every caller.

Three fragments and the comment in VideoEditPanelFragment need updating. Any other implementers of `VideoEditorController`, such as fakes in tests, still need a look. A test should check that pressing play reaches the manager's start call, pressing pause reaches its pause call, and teardown pauses before it stops.